The sheet content renderer for the transaction details bottom sheet no longer builds against the current theme, adaptive-layout and icon APIs. Several calls use argument lists that do not match the signatures they target. One icon tint is read from the wrong theme source, and the rounded storefront icon is built and cached through short names whose meaning is unclear. I want every case of this renderer to compile and behave as it does now: same texts, colours, lambdas and icon shape. I also want the storefront icon kept inside this class instead of in a field elsewhere.

Each renderer instance fixes `caseIndex` for its lifetime and draws one piece of the bottom sheet. The title case draws two `ZaltavelText` lines: a heading, then a subtitle in the theme's subtitle colour. Two cases wrap a lambda from `TransactionDetailsBottomSheetLambdas` in `AdaptiveUiKt.AdaptiveContent`. One case draws a rounded info icon. Another builds a rounded storefront `ImageVector` once and reuses it on later renders. Several of these calls no longer line up with the APIs they target.

For the subtitle, `ZaltavelTheme.currentExtendedColors` is called with a composer and an extra `0`. The accessor I call it against takes only the composer, so I drop the trailing argument and keep `getSubtitleText()`. The info icon tint comes from `ZaltavelTheme.INSTANCE.currentColorScheme(...).iconTint`. I want it from the same extended colours accessor through `getIconTint()`, so both places share one colour path. The rendered tint should stay the same, but I still need to confirm that the extended colours really supply the icon tint the colour scheme did.

The two `AdaptiveContent` calls pass the flag `6` first, then the composer, then the lambda. The content slot comes first in the signature, followed by composer and flags. So I reorder them and cast the lambda to `Function2`, which needs a new import. The values are unchanged: lambda 1 in one case, lambda 3 in the other, flags `6` in both. I am not unifying the two cases. They still differ only in which lambda they pass.

The storefront icon is where the code is hardest to read. It caches through a static `StorefrontKt.a`. It builds with a raw `ImageVector.Builder` constructor that ends in a bare `96`. It adds the path through `ImageVector.Builder.c` and finishes with `builder.d()`. It also computes `defaultFillType` and never uses it. I'll move the cache into a private static field on this class, since the renderer is the only user I rely on. Nothing outside this class should own it. I'll build through a `ComposeBridges` helper that takes the name, the 24 by 24 size and viewport, and an explicit auto-mirror flag of `false`. I'll add the path through a helper that accepts the fill type, so `defaultFillType` is finally passed in, and call `build()`. A cleaner option would be the stock rounded storefront icon from the Material icons set, as the info case does with `InfoKt`. But the bridge and artifact setup here is unclear to me, so I keep the inline path data untouched and change only how it is assembled.

On edge cases: the cache is filled only while the field is null, and composition runs on one thread. A second render should therefore reuse the same instance. If two renders ever raced, the worst outcome is building an identical vector twice. I need to check that the new builder helper's defaults match what `96` produced. In particular, tint colour and blend mode should still fall back to defaults, and auto-mirroring should stay off. Otherwise the icon could flip in the right-to-left layout these texts use. Nearby preview code is being cleaned the same way, for example `ImageState.Null.INSTANCE`. I should look for other callers of `StorefrontKt.a` or the old builder shortcuts that need the same treatment.

A test should render the storefront case twice and check that the same `ImageVector` is reused. It should also check that vector's name, its 24 by 24 viewport, that auto-mirroring is off, and that it has one filled path. It should confirm the subtitle and info icon pick up the extended colours, and that each adaptive case receives its own lambda.